The generated Gson type adapters for the corridor element and the costing options import `reflect.TypeReference`, which does not resolve against Gson. The `tags` map and the country-list fields can't get their adapters, so these value types fail to build. They should use Gson's own type-token API so serialization works again.

Right now the adapter in AutoValue_TelviVioElement asks `gson.getAdapter` for a `Map<String, String>` adapter for `tags`. It builds that parameterized type through `TypeReference.getParameterized`, imported from a bare `reflect` package. It is unclear what that package is, but `getAdapter` probably expects a Gson `TypeToken`. Gson already provides `com.google.gson.reflect.TypeToken.getParameterized` with the same shape, and other imports here, such as `com.google.gson.stream.JsonWriter`, are already from `com.google.gson`. So the smallest fix is to swap the import and the two call sites, in `read` and in `write`. I am not adding a helper or a `new TypeToken<...>(){}` subclass. The lazy caching in `this.mapAdapter` and the unchecked cast stay as they are.

AutoValue_CostingOptions has the same import and six `List<String>` call sites, and they need the same change. A round-trip test should pin down that `tags` with string values, and each country list, serialize and deserialize intact. Null fields should also still round-trip.